The hospitalization form test checks that the form's fields sit apart from each other. It still names the country-code button and the phone input separately, but the requester phone number field is now laid out as a single phone container. The test needs to match that layout so it checks the real structure again.

In V3LogAndAppointmentJobsTest, the form check calls assertApart with a list of view ids. Right after the requester phone number title, that list has textBtnCountryCode and tlPhoneNumber as two separate entries. The phone input is probably now wrapped in a container, clPhoneNumber, that holds the country code and the number together. If so, checking the two inner views against each other, or against their neighbours, no longer describes the layout. It may fail, or it may pass without testing anything useful. I still need to confirm this against the layout file.

The fix is to replace those two ids with the single clPhoneNumber id, so the container is checked for separation from tvRequesterPhoneNumberTitle before it and tvRequesterEmailTitle after it. Checking the container is better than keeping the inner views because the test cares about layout between form sections, not inside the phone widget. The attachment row count check and the rest of the id list stay as they are.